If I open 订阅管理 from settings, tap the add tile, subscribe to an installed app on the add screen and press back, the subscriptions list can show that app twice. The screen gets the last subscribe event again when it starts, and it also handles the add screen's result, so the same app gets added two times. Each subscribed app should be listed exactly once on return. There should also be a test that walks this whole round trip, the way Android brings the screen back, so the duplicate cannot quietly return.

Today SubscribeSettingActivity handles a result code of 1001 from the add screen by taking mViewModel.localList and inserting its entries into itemAdapter. If nothing was subscribed before, it first adds a "订阅中" section title. The same screen also hears subscribe events from the bus. As the new comment puts it, the bus hands the screen the last subscribe event when the screen starts again, and that happens before the result arrives. So an app subscribed on the add screen is already in itemAdapter by the time the result handler runs, and the handler adds it a second time.

The fix I want is small and lives in the result handler. Before the emptiness check, I drop from localList every entry that itemAdapter already holds, using itemAdapter.indexOf(it) != -1. Whatever remains is added as before. If everything was already listed, the list comes out empty and the existing isNullOrEmpty guard skips the insert, including the section title. I could instead stop the bus from replaying the event, or ignore bus events while the add screen covers this one. Either change would touch how other screens get events, though. Filtering at the point where the duplicate gets in is local, though it only catches the duplicate when the bus event arrives first. I still need to check how subscribedCount is kept. If the bus path has already raised it, the title logic should still be right, but that is worth a look.

One edge case is an app that comes only through the result, with no bus event. Its indexOf is -1, so it stays in the list and gets added. Another is a null localList, which the safe call leaves alone. indexOf depends on how the items compare for equality. If the bus path and the result path build different objects for the same app, the filter would miss, so the AppInfo equality used here needs checking.

On the test side, SubscribeTest gets a helper that finds the add screen's VerticalGridView through its GridListBinding2. A second helper clicks the row whose AppInfo package matches, waits for the row count to drop by one, and returns the count from before. The existing subscribe test is rewritten to use these helpers. It still asserts one row fewer, the subscribe_success toast, and that the package is followed.

The subscriptions-screen test becomes a round trip. I keep the ActivityController for SubscribeSettingActivity and click the add tile as before. Then I pause and stop the screen, since the add screen covers it, and build SubscribeInsertActivity from the intent the tile opened. I subscribe to com.example.chessclock and press back through HomeScreenTest.press, then assert the add screen is finishing. Next I reproduce the order Android uses from targetSdk 31 on: restart the screen, deliver the add screen's result code through receiveResult, then resume it. After that I tear down the add screen and give the main looper a short wait.

The test should pin down that the texts in the subscriptions grid, read through Screens.texts, contain "Chess Clock" exactly once. The assertion message carries the whole list, so a failure shows what was actually on screen.